The update tests stop short of the part users care about. The Flutter update test (F04) shows a forced update dialog that cannot be dismissed, but it passes a package url it builds itself instead of the one the server's version check reports. Neither it nor the settings-screen check (N08) taps 立即更新 to confirm that the app then downloads the package and hands it to the Android package installer. A broken install step would pass unnoticed, so both tests should cover tapping 立即更新 through to the installer.

Today FlutterUpdateTest starts the Flutter host and has Dart call flutter.yhwms/update with version 2.3.0, a description, force 1, and a url it builds from server.baseUrl() plus "/wms.apk". It then checks that the dialog shows, that update_after is hidden, and that back does not close it. That url is one the test makes up. It may not match what the server's version endpoint actually gives, so a download from it proves little. I'll take the url the way Dart's update check would. I read /app-version-rest/appversion?pkgname=cn.dalvotix.wms from the test server, parse it with Gson's JsonParser, and use data.url.

Tapping 立即更新 under Robolectric needs setup. The download goes through FileDownloader's FileDownloadService.SeparateProcessService, and Robolectric binds no services on its own. So the shared test helper has to build that service, register its binder for the bind intent, and grant WRITE_EXTERNAL_STORAGE. It also has to drain any activities already started so that only the installer intent is picked up, then click update_now and poll with waitUntil/idleFor until an activity starts. The settings test (AppUpdateCheckTest) needs the same steps. So updateNow(dialog) belongs in the shared helpers file, not in either test, and both tests import it.

The assertion in the Flutter test is that the started intent's type is application/vnd.android.package-archive. That pins down that the forced dialog's button still leads to an install, not just that the dialog cannot be left. The settings test additionally reads the intent's data through the content resolver and checks that the bytes are non-empty, so that an empty download is caught.